The JSON helper's methods have single-letter names (g, b, d), so callers such as the recommended-girl-id cache can't tell what each call does. Rename them to descriptive names and update every call site across the project, without changing the stored or sent JSON.

In the GIRL_WALL branch, this task writes the full id list to SharedPrefUtils under RECOMMAND_GIRL_IDS by calling GsonConverter.g(ids). The reload time goes under RECOMMAND_GIRL_RELOAD_AT. Other call sites use the same converter. g serialises an object, b parses a string into a class, and d reads an AppInformation into a class. None of those names says which way the data flows. I am renaming them to toJson, fromJson and fromAppInformation. This is a rename only, not a wrapper or a new utility class, so the behaviour stays the same. Here only the serialising call changes. The preference key and the GIRL_WALL condition stay as they are.

Every caller in the other files has to move in the same change, or the build breaks. That includes the message-parameter builders, the AppInformation and NewMatchOption wrappers, the IM listener and a comment that names the method. I still need to search for any remaining references to the old names. A useful test stores a list, reads it back through fromJson, and checks the saved string matches what g produced before.